The binding classes' static inflate and bind helpers each start by reading DataBindingUtil's mapper into an unused local typed as DataBinderMapperImpl. Because of this they depend on that concrete mapper class and on a field name that is not consistent across files. Remove the dependency so the bindings compile cleanly, with inflate and bind behaving exactly as before.

Right now DialogUiConfirmDeleteGradientBinding's three static helpers do the same thing. These are inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a null component. The comment above each says this "initialises DataBindingUtil". In practice the only effect is touching that static field. Meanwhile the file has to import androidx.databinding.DataBinderMapperImpl, and sibling bindings reach the same thing as DataBindingUtil.a. That is probably why the references break.

The fix is to drop the dead local and the import, not to rewrite them against a different field or accessor. The delegated inflate and bind overloads still go through DataBindingUtil, which probably initialises the mapper on its own anyway. The same edit has to be made in every sibling binding, including the dialog, fragment and item classes, and each one still needs checking. I'm leaving the stale "// initialises DataBindingUtil" comments alone. A test should inflate and bind each layout and confirm a non-null binding whose root view is correct.